On the six-team score screen, undo can go wrong after a failed add. If someone presses add for a team while the entry box holds something that is not a number, the add is rejected, but undo still treats that team as the last one added. It then subtracts the previous team's amount from this team's total. Undo should always reverse the last add that actually went through, for the team it went to. Also, leaving the screen should fully release the text-to-speech engine rather than only stopping speech.

Each of the six add handlers (add_red, add_grean, add_blue, add_yellow, add_white, add_black) writes the team name into counter[0] as its first statement inside the try. It then reads the running total and the typed entry, computes the new total, appends the entry to that team's history, and only near the end stores the entry in before[0] for undo, just before displaying the new total. Undo depends on counter[0] and before[0] together: one says which team, the other says how much.

The fault is that the two are written at different times. If anything between them throws, most likely a NumberFormatException when the entry is not a valid integer, the catch swallows it. counter[0] then names the new team while before[0] still holds the value from the earlier, successful add to some other team. The next undo subtracts that stale amount from the wrong team's total. The existing comment in add_red already describes this.

My fix is to write counter[0] directly before before[0], after the team's text view has been updated, so the two are written together. By that point the entry has probably already been parsed to build the new total, so a bad entry should throw before either field changes. I considered resetting counter[0] inside the catch instead. That would lose the record of the genuinely last add, though, and undo would then do nothing useful. I also considered writing before[0] early to match counter[0], but then a failed add would still leave undo pointing at an add that never happened. Writing both only once the add has worked keeps undo aimed at the last real add. I'll drop the add_red comment, because it describes the old ordering. There is one small gap left: the assignment still sits just before the final parse of before[0]. If that particular parse could fail on its own, counter[0] would already be set. That case only arises if the earlier parse accepts something this one rejects, which seems unlikely, but I want to check how the empty-entry-as-zero handling rewrites value1.

The same ordering bug exists in the other score activities. team2_no, tem2 and tem3 set counter[0] first in their add handlers, so they get the identical move, just before their undo-value assignment. Those screens keep only one undo slot across all teams, so the last successful add must be the one recorded.

Separately, onDestroy here calls textToSpeech.stop() and never shutdown(), so the engine connection stays bound after the activity is gone. I'll add shutdown() after stop(), next to the media player and wake lock cleanup. In team2_no and tem2 a second TextToSpeech instance replaces the first in the field, so the first should be shut down before the field is overwritten. Their onDestroy methods, and tem3's, also need shutdown() after stop(). While I'm in tem2 and tem3, the win handler creates a new MediaPlayer on every win, but onDestroy releases only the last one. Creating it only when it is still null fixes that.

A test should pin down the undo pairing. Add a valid number to red, then press add on green with non-numeric text, then undo. Red's total should drop by the red amount and green's should stay unchanged. A valid add followed by undo should still reverse exactly that entry. For teardown, a test should check that destroying the activity shuts the text-to-speech engine down.